Several dialogs in the click dispatcher are built by reaching into the AlertDialog.Builder's internal parameter object and writing its title, message and icon fields directly. They also call setCancelable() with no argument, which does not match the public builder API. The other dialogs in the app are being moved to the same standard. Each dialog should be configured only through the builder's public setters. The reject-unidentified-logs, add-new-vehicle and signature-redo dialogs should keep the same title, message, icon and buttons, and none of them should be dismissible by tapping outside or pressing back.

In the reject branch, the code creates rejectDialogBuilder, takes its P field as an AlertController.AlertParams, and sets mTitle, mMessage and mIconId on it directly. It calls rejectDialogBuilder.setCancelable() with no argument. The add-vehicle dialog and the signature-redo dialog make the same no-argument setCancelable() call. The problem is that P and AlertController are appcompat internals, not something callers should touch. The argument-less setCancelable does not express what is meant either. AlertDialog.Builder's public method takes a boolean.

I'll switch each field write to its public equivalent: setTitle, setMessage and setIcon with the same string resources and android.R.drawable.ic_dialog_alert. The no-argument calls become setCancelable(false). I'm assuming the intent is a non-cancelable dialog. These dialogs are a rejection confirmation, a form that has its own cancel button, and an OK-only notice, so forcing an explicit choice fits. I could keep the AlertParams access and only fix the cancelable calls, but that would leave the internal dependency in place. The related files are dropping their AlertController imports, so this one should go the same way. Using the public setters also keeps the order of calls from mattering, because each setter writes to the same params that show() reads.

Nothing else in these blocks changes. The button listeners (UnidentifiedLogsGraphActivity$3, LogsActivity$1(21), HTLService$$ExternalSyntheticLambda45(6)), setView(newEquipmentView), and the show() or create().show() calls stay as they are. Once the edits are made, I should check whether this file still imports or refers to AlertController anywhere else. If nothing does, the import can go. Other call sites in the project probably use the same P pattern and should be searched for, since a few other files are being converted alongside this one.

A test should open each of the three dialogs and check three things. First, the title and message text match the reject_UD_title, reject_UD_message, add_new_vehicle_title and signature_redo_old_file resources. Second, the reject dialog shows the alert icon. Third, pressing back or tapping outside does not dismiss the dialog; only the buttons close it. For the add-vehicle dialog, the test should also confirm that the custom cancel button still dismisses the dialog returned by show().